The confirm screen still refers to old names on the game world and shared state. Those names are its paint entry for the background frame, the confirm image field, `GameData` for soft-key positions and menu state, and `currentView`. The rest of the screens now use the unified `GameState` and `gameWorld` names, so this screen no longer lines up with them. It should draw, go back and register itself the same way its siblings do, with the same look and the same behaviour as before.

Right now ConfirmScreen.paint calls gameWorld.paint(g) for the background. It draws its six double rules and centres gameWorld.confirmImage at y 48. It then places the "确定" and "返回" soft-key labels using GameData.leftSoftKeyX, rightSoftKeyX and softKeyY. The back handler hides the screen, shows screens[6] and writes 30 into GameData.menuState. setVisible records 4 in gameWorld.currentView. The sibling screens are moving to the new names: HelpScreen, ArchiveScreen, the settings and info screens, and the new MainMenu. They use drawFrame, GameState's soft-key fields, GameState.state and currentScreen. Also, MainMenu draws virusTheoryImage at exactly the spot where this screen draws its title. So I treat that as the same title image under its settled name and switch to it.

This is a pure rename. The rule geometry, anchors 17, 36 and 40, the target screen 6, the state value 30 and the screen id 4 all stay as they are. I need to make sure GameState.state is the same field HelpScreen and InfoScreen read and write, so the 30 still reaches the code that switches on it. That code is probably the key handling in the game world, which still needs a look. I also need to confirm that nothing still references the old GameData or currentView names once every screen is converted. A check should cover three things: going back from this screen leaves screens[6] visible with state 30; showing the screen sets currentScreen to 4; and the rendered frame matches the earlier output.